Our push notifications only display when the backend sends a Firebase "notification" block. Because of this the backend cannot switch to data-only messages, so the app's own rules never run for pushes that arrive while it is in the background. Examples are suppressing certain push types in the foreground and choosing a channel. The service should build and show the notification from data keys named "notification.title", "notification.body" and "notification.channel_id", with the rest of the behaviour unchanged.

Today the message service probably relies on Firebase's own notification parsing. The tests build messages with "gcm.n.e" set to "1" plus "gcm.n.title", and one of them also "gcm.n.body" and "gcm.n.android_channel_id". Those are the keys the Firebase SDK turns into a RemoteMessage notification. A payload without them has no notification part, so nothing is shown. The backend wants data-only messages so that onMessageReceived always runs, even in the background. That means the service has to read title, body and channel from plain data keys. I'm choosing the "notification." prefix so these keys can't collide with business fields like "orderId" or "bizPushType". Those fields still need to flow through to the tap event and to the suppression check unchanged.

In the service, I'll read the three keys from the data map and build the notification from them. If "notification.channel_id" is missing, it should fall back to whatever default channel the code uses now. I still need to look at how that default is chosen. A message with neither a title nor a body probably shouldn't post anything. The tests switch to the new keys and should pin down four things. First, the shown notification carries the title "Order shipped" on the "orders" channel. Second, tapping it still emits pushNotificationActionPerformed with "orderId". Third, a "SKY_RED_PACKET" message is suppressed in the foreground and leaves only the "chat" reminder. Fourth, after ON_STOP the same kind of message is shown, giving two active notifications. Any docs describing the payload format need updating too.